With pre-authorisation switched on in cash mode, the payment choice dialog behaves inconsistently. The deposit button's dialog still offers a consume option. The consume button's dialog offers deposit and consume as card payments. The card-reading option does nothing on either path, and there is no way to pay the consume path in cash. The button the cashier presses should decide deposit versus consume, and the dialog should only ask how to pay: scan, card, or cash where it applies. Today a cashier can start a deposit by mistake, and card reading is dead.

Both pre-auth entry points in CashFragment (itA and itB) open PayActionDialog when rbCash is checked and getUsePreAuth() returns 1. Each then wires a four-method listener: deposit, consumption, sweepScan and diCard. The wiring is muddled. In itA, deposit calls onScan(true, false), while consumption and sweepScan both call onScan(false, false). In itB, deposit and consumption call unionPay(true) and unionPay(false), and sweepScan calls onScan(false, false). diCard is empty on both paths. So the dialog mixes two questions, whether this is a deposit and how to pay, and whichever button the cashier started from only partly decides the outcome.

The root cause is that the listener's shape follows the old deposit/consume split. Keeping those four methods and just filling in diCard would leave the contradiction in place, with a consume option on the deposit path and a deposit option on the consume path. I would rather reshape PayActionDialog.ActionListener around payment method alone: onScanPay, onUnionPay and onCashPay. The entry point then fixes the deposit flag. itA passes true to onScan and unionPay, and itB passes false. In itB, cash goes to itC(), the ordinary cash flow.

Deposit in cash makes no sense here, so itA's onCashPay stays a no-op. That is only acceptable if the dialog never shows the cash choice on the deposit path. I still need to check how PayActionDialog decides when to hide cash, because itB is also a pre-auth path and must keep it. The dialog's layout and listener interface have to change with this, and so does anything else that implements or calls the old four methods. The comments above both branches need rewriting to say that itA is deposit and itB is consume. Gas mode and the non-pre-auth branch keep their current behaviour.

Tests should check each combination. From itA, scan must call onScan(true, false) and card must call unionPay(true), with no cash choice offered. From itB, scan must call onScan(false, false), card must call unionPay(false), and cash must reach itC(). With pre-auth off or gas selected, the dialog must not appear at all.